The CSV that TagNameChanger writes for tag settings is misaligned. When a tag has no min/max, fixed-range or display-cut values, the row gets one comma too many, so later columns shift right. Empty sections should keep the same column count as filled ones, so the file re-imports and lines up.

Each optional section appends a pair of values as two quoted fields, each with a leading comma: min and max, fixed min and max, display-cut min and max. That adds exactly two columns. The else branches for the missing cases append ",,," instead, which is three commas and so three columns. Every tag missing one of these settings therefore gets an extra empty cell per missing section, and the columns after it drift. This happens in the request/min-max block, the filter block, and in the fixed and display-cut branches of the rmmf.Tag loop that ends in pr.println(line).

The fix is to make each else branch append ",," so it matches the two-field filled form. I prefer that to stripping trailing columns later, because the column count of each section should stay fixed whatever data is present. Any reader of this CSV that allowed for the extra column probably needs a look. A test should build rows for tags with and without each setting and check that every line has the same comma count.